ArraySet works, but it is awkward to maintain and misdescribes itself. Its array copying goes through a private helper whose argument order (range first, arrays last) and extra "default" mask argument make every call hard to check. The class also declares itself random-access, which a hashed set is not, and Kotlin code does not see it as a mutable set. I want the copies written with the standard Kotlin array functions, and the class to carry the usual mutable collection and mutable set markers instead. The set should behave exactly as it does now.

Today ArraySet keeps two parallel arrays, hashes and values, plus a size. Insertion, removal, resizing, toArray() and the typed toArray all move data through ArrayOps. That means copyInts and copyObjects take the destination offset, start and end first and the arrays last. copyIntsDefault and copyObjectsDefault take an extra constant 6, probably a bitmask saying which arguments use their defaults. The class implements Collection, Set, RandomAccessMarker and MutableSetMarker.

That helper is the main issue. A reader has to keep its private argument order in mind to check any shift. The mask value 6 says nothing unless you know what it means. Kotlin's ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex) and ArraysKt.copyOfRange(array, from, to) are the same operations with a documented, widely known signature. So I rewrite each call by reordering its arguments and nothing else. copyInts(index, i, oldSize, src, dst) becomes copyInto(src, dst, index, i, oldSize). A "Default" call with start 0 becomes copyInto(src, dst, 0, 0, end). copyOfRange(0, size, values) becomes copyOfRange(values, 0, size). Every offset and bound stays the same, so no behaviour changes. I could instead rename ArrayOps' parameters or add comments there, but that keeps a private API alive when the standard library already covers it.

The markers need the same care. RandomAccessMarker claims fast indexed access through a List-like contract. A set offers no such contract, so the claim is wrong. I swap it and MutableSetMarker for kotlin.jvm.internal.markers.KMutableCollection and KMutableSet. Those are the markers the Kotlin compiler and runtime check when they decide whether a Java collection counts as MutableCollection or MutableSet. The Collection and Set interfaces stay as they are.

The copies inside one array need the most attention. On removal, hashes and values are shifted left in place, from index + 1 down to index. On insertion they are shifted right, from index up to index + 1. copyInto handles overlapping ranges in the same array correctly, so these in-place shifts stay right, but I keep the start and destination exactly as they are, not "tidied". Zero-length copies are already guarded by the index > 0, index < newSize, index < oldSize and oldSize2 > 0 checks, and the length check on newHashes_. The size check that throws ConcurrentModificationException is untouched. The typed toArray still copies exactly size elements from the front of values.

Other code may still reference RandomAccessMarker, MutableSetMarker or ArrayOps, or rely on ArraySet being seen as random-access. That still needs a look before I decide whether those types can go. The iterator and ImmutableCollection code that changes alongside only uses size, values and removeAt, so they should be unaffected. I also need to confirm the Kotlin standard library is on the classpath wherever this class is built.

Tests should cover these cases:
- Adding into an empty set, at the front, in the middle and at the end.
- Adding enough to force the arrays to grow.
- Removing from the front, the middle and the end, including a removal that shrinks the arrays, and checking that the freed slot is cleared.
- toArray() on an empty set and a full one.
- The typed toArray with an array that is too small and one that is larger.
- Iterator removal during a walk over the set.
- A Kotlin-side check that the set is MutableSet and no longer RandomAccess.